Several adapters and request tasks are cluttered with casts the compiler doesn't need, like `(int)` on drawable resource IDs and element casts on typed lists, plus imports nothing uses. This makes the code noisier to read and review. Clean these up without changing behaviour.

In QaPicAdapter the constructor passes `(int) R.drawable.bank_duf_bg` to ImageLoaderFactory.create. `R.drawable` fields are already ints, so the cast does nothing. In getView, `this.pics.get(position)` is cast to UploadImageBean. That cast is only redundant if `pics` is declared with UploadImageBean as its element type. I need to confirm that declaration before dropping it, because a raw list would stop compiling. The same pattern shows up in MemberListAdapter, SubmitQuestionTask and DetailReplySendTask. There, `picList` and `answerList` casts go away, as does the ListView cast on `getRefreshableView()`. Each of these relies on the field or return type being generic. Once the casts are gone, imports of UploadImageBean, AnswerBean and ListView may become unused and can be removed.

Nothing changes at runtime. The casts are either no-ops or are checks the compiler already guarantees. The real test is that the project still compiles. After that, the picture grid should render and submit exactly as before.